When I open a gas station's details from the list around my current place, the details screen does not show how far away the station is. The list already knows the distance, but the details screen's own lookup of the station has no distance in its answer. The distance should carry through to the details screen, because it helps me decide whether to drive there.

Right now the test opens GasStationDetailActivity with a plain `station` that has no distance. Judging by the new assertion, the details screen probably fills itself from the station's own detail answer, and that answer carries no distance. So the distance the user saw in the list is lost. The fix is for the details screen to keep the distance of the station it was handed, and not overwrite it with the detail response. I would rather do that than add a second location lookup on the details screen, since the list has already worked the distance out relative to the place that was searched. The merge of the refreshed station needs a look, because it should leave the distance it was given in place, or copy it across.

The test should follow the real path. It runs `searchRequest` around 52.51, 13.24 for Diesel, picks the STATION entry out of the results, and passes that entry to `createIntent`. It then waits for the opening hours to appear and asserts that the texts include `listed.getReadableDistance()`. The existing checks on the name, address, price digits and services stay the same.